The pay list screen still relies on the old shared package locations for the user cache, the HTTP response callback and blankj's TimeUtils. The rest of the app is consolidating these onto one user store and one callback type in the app networking packages and onto blankj's newer `util` package. This screen should follow suit, so it compiles and reads the same signed-in user as everything else.

Today PayListActivity gets the current user from `UserCache.getInstance().getUserInfo()` in `refreshUserInfo`. It imports `ResponseCallback` from `shared.common.base.core.http` and `TimeUtils` from `com.blankj.utilcode.utils`. Sibling screens such as RepairPhotoActivity and SettingActivity are moving to `app.net.client.remote.data.UserManager` with `getUserInfo`/`saveUserInfo`, to `app.net.base.core.http.ResponseCallback`, and to `com.blankj.utilcode.util`. BaseApi also reads the token from that `UserManager`. If this screen kept reading `UserCache`, it could show gold balance from a different store than the one requests and other screens use. It probably wouldn't compile either once the old packages go away.

The call shape matches, so `UserManager.getInstance().getUserInfo()` replaces the old call directly. The existing null check on the returned user stays, so a signed-out state still skips setting the coin text. The callbacks and TimeUtils usages later in the file need a look to confirm the new classes have the same signatures. A test should check that the coin label shows `getGoldBalance()` from whatever UserManager holds, and that nothing breaks when it holds no user.